Tracing in this fragment still goes through the old trace entry point and trace type, while the rest of the codebase is being moved onto a single tracing facade. Peer creation in RecommendationsSettingsFragment should open its span through that unified API so that tracing stays consistent and the old API can be retired.

Right now createPeer fetches the RecommendationsSettingsHost entry point, opens a span with TraceFactory.createTrace(35, RecommendationsSettingsFragment.class, "CreatePeer") held as a Trace, and then calls host.getRecommendationsSettingsLoader() inside a try that catches Throwable. Other places are moving to Tracing: beginSpanWithExtras in the account code, beginScope and end in ElementsDialogFragment. Some of their call sites already hold spans as FutureListener. So this fragment should open its span with Tracing.beginSpan using the same id, class and name, and hold it as a FutureListener. I swap the import of Trace for Tracing and FutureListener.

The try/catch and the close path after it should keep the same structure: close on both paths, and attach any close failure as suppressed. I still need to check that FutureListener offers the close call this method uses. I also need to check that nothing else in this file still refers to Trace. A test should confirm that createPeer still assigns the peer and that the span is closed when the loader throws.